When a printing request comes back with an error body that isn't JSON or has no "Message" field, the print screen gets no failure callback and just sits there. The same screen can also crash when a network failure has a cause or exception with no message. The view should always be told that the request failed, with a sensible message.

In PrintingPresenter's response handler, the error body is parsed as a JSONObject and its "Message" key is sent to iPrintingView.onPrintingRequestFail. If reading or parsing throws, the catch block only prints the stack trace. The view never hears about the failure, so any loading state probably stays up. The branch without an error body already falls back to response.message(), so I'll use that same fallback in the catch block. I'd rather do that than invent a new generic string. In onFailure, the code only checks for a null cause, then calls contains on t.getCause().getMessage() and on t.getMessage(). Either message can be null, and that throws inside the callback.

Wrapping each message in String.valueOf turns null into the text "null", which matches none of the substrings. Those cases fall through to onPrintingRequestFail(t.getMessage()), which may still pass null on. Arbitration, Accreditation, Bills, RequestFeTest and ArbitrationInfo share this pattern and need the same fix. Tests should cover a non-JSON error body, and a failure whose cause has a null message.